In the analysis pie/arc view, the centre text is off-centre because its width is measured with a paint other than the one that draws it. The two arc segments also do not meet evenly around the circle. Both the text and the arc should line up correctly.

In the else branch of the drawing code, both text widths come from mProgressPaint. The text itself is drawn with dataTextPaint for cText and with grayTextPaint for textS. If the size or typeface of those paints differs from mProgressPaint, the horizontal offsets computed from mProgTextWidth and mProgTextWidth2 are wrong, and the lines drift. The fix is to measure each string with the paint that draws it: cText with dataTextPaint and textS with grayTextPaint. The existing comment says mProgBounds ends up holding the bounds of textS. I leave getTextBounds alone, because it only affects vertical placement.

The arc rotation uses 350 * per / 2 + 2, but both drawArc calls sweep over 356 degrees in total. This is -356 * per for the rim and 356 * (1-per) for the arc. The rotation should therefore use 356 so the split sits symmetric around the intended axis. This also matches the 356 used in the other branch. A test should check per values of 0, 0.5 and 1. It should also cover strings drawn with paints of different sizes, confirming each string is centred on getWidth() / 2.